Video downloads should be saved as files in the app's own folder inside the public Documents directory, named from the video's URL and extension. Today the download request passes that app folder as part of the directory type, which newer Android versions probably reject, so downloads may fail. Once saved, a video should play from the downloaded file rather than from its remote address.

Right now the download method builds its request with setDestinationInExternalPublicDir, passing Environment.DIRECTORY_DOCUMENTS joined with Constants.appTag and a trailing separator as the directory type, and only the file name as the sub-path. That first argument is meant to be a standard public directory. Recent platform versions probably validate it against the known directory names and fail when they get a composite path. The fix keeps the intended layout: pass DIRECTORY_DOCUMENTS alone, and put Constants.appTag, a separator and the URL-plus-extension file name into the sub-path. The final location stays the same, and the id returned by enqueue still goes back to the caller. That id is later used to match the completion broadcast and to cancel, so nothing there changes. A test should check that enqueue succeeds on a current Android version and that the file appears under Documents/appTag with the expected name.

The related players in other activities switch from getUrl to getLocalPath, so they read the saved file. Whatever fills the local path still needs a look, to confirm it matches the new destination. In the install dialog, the image builder chain ends in a method called a instead of into. The name is unclear. I need to check that it is the overload that loads into an ImageView, and that centerCrop on the builder still returns the builder so the chain compiles.